The start and end time conversion in the lock's add-user screen carries casts that look unnecessary and draw IDE or lint warnings. I want the conversion to read cleanly without them, with the computed seconds and the hex strings sent to the lock exactly as they are today.

In setTime, both startTime and stopTime are computed by casting the result of DateFormatUtils.str2Long to long and then dividing by 1000. The cast binds to the method call, not to the quotient. str2Long is probably already declared to return long, so the cast does nothing and only adds noise. I still need to confirm that return type. If it were double or float, dropping the cast would make the assignment to a long fail to compile, and the division would no longer be integer division. Since nothing else needs to change, I expect it is long.

I am not going to change the division or the hex conversion. Long.toHexString and the empty-check on tvEndTime stay as they are, so startT and stopT keep their current values. Any test only needs to confirm that a known date string still yields the same seconds value and hex string as before.